The fleet apply-configuration test opens three screens in a row: the configuration list, the fleet config select screen and the apply screen. None of them is ever closed. After each test they stay resumed and keep doing work, such as observers, timers and BLE callbacks, while the next test runs. That can make later tests flaky or order-dependent, because the previous test's screens react to shared singletons and view models that the next test resets or reuses. Every screen a test opens should be shut down when that test ends, so each test starts clean.

Right now `openApplyScreen` builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves these activities past resumed. `tearDown` cancels the BLE scan and resets `loggedInUserRole`. It also clears `mmmViewModelFactory.hashMapViewModel`. But the list, select and apply activities are still alive at that point. Anything they registered, such as LiveData observers, handlers or connection listeners, can fire during the next test. It would then act on state that test has just set up. That is probably the cause of the cross-test interference.

The fix is to hold on to the controllers and close them in `tearDown`. I'll keep a mutable list of `ActivityController<*>` on the test class. In each builder chain I'll add the controller with an `also { opened.add(it) }` placed before `setup()`. That way a controller is recorded even if `setup()` or a later `waitUntil` throws, so half-built screens still get closed. I could instead keep three separate lateinit controller fields. But some tests may not reach every screen, and a lateinit field that was never set would throw in teardown. A list handles however many screens a test actually opened. `ActivityController.close()` drives the activity through pause, stop and destroy as needed, so I don't have to track which lifecycle state each one reached.

Order matters. I'll close the screens in reverse, apply first, then select, then list. That matches how a real back stack unwinds, and the later screens depend on state that the earlier ones started. Closing also has to run before the rest of teardown. The BLE scan cancel and the clearing of the view-model map should happen after the activities have stopped observing, not while they still hold references. So the close loop goes at the top of `tearDown`. The list is created fresh with each test instance, so it never carries entries from one test to the next.

No production code changes. The existing tests should pass exactly as before. What this pins down is isolation: each test in this class starts with no leftover live activities from an earlier one. That should show up as stable results no matter what order the tests run in.